Code across the app does its blank-string checks through a helper called StringUtils2 in com.ebay.core.logging, and the numbered name is unclear. These callers should use the plainly named StringUtils helper in that package instead. Every existing blank check should keep behaving exactly as it does now.

Right now DeepLinkUriHelper takes the last path segment and returns emptyParameters when StringUtils2.isBlank(param) is true or when the segment starts with neither "k0" nor "c". The same isBlank call guards host checks in UniversalDeepLinkActivity, ad and category ids, signatures, payment type parsing, picture paths and error messages. This is a rename and nothing more. I switch the import and each call site to StringUtils.isBlank and leave every condition as it is.

The rest of the callers also have to move, in both Java and Kotlin (ExternalDeepLinkPaths). Any file still importing StringUtils2 would break the build, so I need a project-wide search for it. The Kotlin caller passes a nullable String?, so StringUtils.isBlank has to accept null. I should confirm it treats null, "" and whitespace-only strings the same way StringUtils2 did, probably as blank. A test should check that a blank or whitespace last segment still produces empty parameters, and that "k0c123l456" and "c123l456" still get past the check.